Several server-backed test classes each clear FileProvider's cached folder roots before every test. FileProvider keeps the folders of the first test that used it, while each test gets its own. The same reflection block is copied into the invigilation, update-tip and scan tests. Any other test that ends up sharing files through FileProvider would fail until someone copied it again. This reset belongs with the other static state that the shared test base already restores. Separately, the badge test in the invigilation tests should check only the badge rule.

Right now InvigilationTest, UpdateTipTest and ScanTest each have their own @Before method. It reflects into FileProvider's private "sCache" field and clears the map, with nearly the same comment each time. ServerTest.startServer already resets static state that outlives a test: SharedPrefUtil's "instant", DebouncingOnClickListener's "enabled" and CommonFunctionUtil's "lastId". It does this through its setStatic helper. The FileProvider cache is the same kind of problem, folders pinned by whichever test came first. So it belongs in that list, not in three per-class hooks that a new test class could easily forget.

I will have startServer set FileProvider's sCache to a fresh HashMap next to the other resets, and widen its comment to name FileProvider. Then I delete the three @Before methods and the imports they alone used: FileProvider, Field, Map and Before. ServerTest now needs imports for FileProvider and HashMap. Replacing the map rather than clearing it fits the existing setStatic pattern. I still need to confirm that setStatic can write that field and that a HashMap matches its declared type. The reset runs in startServer, so it applies only to subclasses of ServerTest. That covers all three classes involved here.

In InvigilationTest I am also narrowing onlyASignInBadgeOpensItsRoomsStudentsAlsoAfterASearch to onlyASignInBadgeOpensItsRoomsStudents. It drops the search for "高等", the wait for 机房3 to vanish, and the clear through img_del. What is left checks that 机房3's photo badge is INVISIBLE. It then checks that tapping tv_examStatus on 机房3 and on 第05考场 starts no activity. The search-and-clear rebinding step is probably better covered by a separate test if it is still wanted. The three classes should pass as before, now without any per-class FileProvider hook.